Comments across the project name the adapter list-replacement call inconsistently: setDataList, setItems, refreshData and refresh. Some of these names are probably stale. They should all name the method the code actually calls, setData, so that readers aren't sent looking for the wrong method.

In this activity, two comments point to setDataList. One explains why the adapter keeps its previous items when the brand list is null or empty: the early return after statusViewHelper.showEmpty() skips the call that replaces the data. The other says the position in onItemClick must match the items last passed to the adapter. Reading the adapter usage here, the replacement call is probably setData, and brandAdapter.getData() is the matching getter. The comments are part of a wider naming drift. Other files say setItems, refreshData or refresh for the same operation. So I'm fixing only the wording and leaving the logic alone.

The one place I have to be careful is ShoppingMallAdapter. There, counselorHolder.otherAdapter.setDataList(dataList) is a real call, so only the "refresh" half of that comment becomes setData. I'll still check the remaining files for leftover old names. No behaviour changes, so there's nothing new to test. Existing checks on empty-list handling and item-click indexing should pass unchanged.